The shared network response type is being renamed and moved, and every screen or adapter that receives network callbacks has to follow it. WebViewActivity still declares its success and failure handlers against the old type. It needs to match the updated callback contract so the app keeps compiling.

WebViewActivity currently imports `talvifen.core.net.api.ApiResponse` and overrides `onSuccess` and `onFailed` with `ApiResponse<BestBeen>` parameters. Both bodies are empty. The callback contract, which it probably inherits through `BaseActionBarActivity`, is moving to a `Response` type. Once that happens, these `@Override` methods no longer match anything and the build breaks. The same pattern repeats across LiveActivity, MessageCenterActivity, MainActivity, the adapters and the upgrade handler, so this file is one of many that must change together.

I'll swap the import for `talvifen.core.net.response.Response` and retype both parameters. The method bodies stay empty. `BaseWebViewActivity` spells its type fully qualified instead. Here I prefer a plain import, to match the other activities and keep the signatures short. I still need to check which package the callback interface actually declares, because `BaseWebViewActivity`'s qualified name differs from the imports here. Behaviour is unchanged, so there is no runtime case to handle. The real check is that the project compiles, with every `ResponseCallback` implementer overriding the new signatures.